The fund management screen (资金管理) prints the total balance exactly as the server returns it. It ends up like "总余额:￥ 100" or with however many decimals the value happens to carry, and the empty case reads "总余额:￥ 0". Other money figures in the app use two decimals. The total should use two decimals too, e.g. "总余额:￥ 0.00", so it matches the per-account balances and the rest of the screens.

In Fund_DetialActivity, the success callback parses ZjzhBodyBean. When `total` is non-empty it concatenates `total.get(0).zh_now_money` straight into txZje, and otherwise it writes a literal "0". Since zh_now_money is a string from the server, whatever formatting the server uses passes straight through to the screen. The project already has a formatter in its util package, DoubleSel, and `bolTwo` appears to round to two decimals. I'll wrap the value in that helper rather than writing another String.format here, so that every money figure in the app goes through the same rounding. The fallback text becomes "0.00" to match.

I still need to check how bolTwo handles a null or non-numeric zh_now_money, because the server could send an empty value. The new FundTest should pin the exact text "总余额:￥ 0.00" on a fresh store. After an adjustment and a transfer, the balances should read "100.00" and "70.00"/"30.00", and the total should show the same two-decimal form.